The user menu section heading view model, like the rest of the user menu package, is built on placeholder types: a base class named i1_2 and a MenuStyle theme type. It should use the real AndroidX ViewModel base and the app's user menu theme type, so it compiles and works with its binder.

Right now UserMenuSectionHeadingViewModel extends i1_2 and keeps its style as a MenuStyle. The other user menu classes, the heading binder and the link view model and binder among them, are moving to androidx.lifecycle.ViewModel and to app.theme.UserMenuTheme. If this class stays on the old types, the binder's casts and its reads of style.backgroundColor stop lining up with it. So I switch the superclass to ViewModel, change the style field and the constructor parameter to UserMenuTheme, and fix the two imports.

I keep everything else the same. The title still goes through nullableValue before it is stored, and the style can still be null, which the binder already checks for. I'm not adding wrapper types or aliases, because the rest of the package uses the real names directly.

Any other code that builds this view model with a MenuStyle probably needs a look as well. A test should check that a heading built with a UserMenuTheme binds its color, and that a null title still hides the heading.